Tapping the pay button on the membership order screen can crash the app when no price is selected yet, for example while prices are still loading or the list is empty. The tap should be handled without crashing, because this screen is where users buy membership.

In the pay_btn click handler I check only that pricesAdapter is non-null, then use the result of pricesAdapter.getCurrentPrice() twice. The first use is in the logged-in branch, where I read memberPrice for the family-upgrade decision and probably for building the order. The second is afterwards, for every user, where I read goods_id to build goodId. getCurrentPrice() can probably return null when nothing is selected or the list has not loaded. Reading fields off that null result throws a NullPointerException.

I am adding a null check on getCurrentPrice() at both places rather than returning early at the top. Returning early would skip the login prompt for logged-out users, and the goodId code after it, which presumably feeds event reporting. With the checks in place, goodId just stays the empty string. A test should tap pay with no current price, both logged in and logged out, and confirm there is no crash, the login prompt still appears, and goodId is empty.